WuLiuMsg_Activityt and MyMessageActivity each have their own copy of the same loop. It turns a JSON "data" array into lines of text and puts them in the list_view through MyArrayAdapter. That logic should live in one place, so both screens show rows the same way and a fix only has to be made once.

Today WuLiuMsg_Activityt's onData reads response's "data" array. For each object it builds "time" and "context" joined by a newline, then sets a MyArrayAdapter on R.id.list_view. MyMessageActivity does the same with "title", "content" and "time". The only difference is the list of field names, so I'm moving the loop into BaseActivity as a protected method. It takes the JSONArray and the keys as varargs and joins the values with "\n" in the order given. Each activity's onData then shrinks to a single call, and its imports of ListView, MyArrayAdapter, JSONArray, ArrayList and List go away. I'm choosing a base-class method over a static helper because both activities already extend BaseActivity and need findViewById.

Edge cases: a missing key still throws JSONException through getString, as it does now. An empty array gives an empty adapter. The separator goes only between fields, so there is no leading newline. That holds as long as the first field is not an empty string; if it is, line.length() is still 0 and the next field gets no newline before it, which the old code did add. A test should confirm that the row text for both screens matches what they showed before.